Nothing in the place connector tests checks how location monitoring behaves around airplane mode or when location providers disappear. We want a test that shows three things. Turning places on while airplane mode is active must not start any monitor thread. Leaving airplane mode must start monitoring and register location listeners. Disabling the remaining providers while the monitor is waiting for a fix must stop that monitor thread. Without this test, a regression could leak a background thread that polls for a fix that can never come, or could keep monitoring from ever resuming, and the existing tests would still pass.

The existing tests in PlaceConnectorTest drive the connector through enable(), the shadowed location manager held in locations, and the waitFor helper. They check the PlaceEvent list the connector reports. None of them looks at the background monitor itself. Judging by the names I would match on, the monitor runs as a thread named with the prefix "LocationMonitor-". I want to assert on those threads directly, because a wrongly started or leaked monitor shows up only there and never as an event.

Other tests may leave monitor threads alive, and those would pollute the check. So the test starts by recording every thread that already exists in a field, earlierMonitors. A small monitors() helper then collects the states of live threads that carry the prefix and are not in that set, and renders them as a string. Comparing that string to "[]" or "[TIMED_WAITING]" gives a readable failure message. TIMED_WAITING is the state I expect from a monitor that is blocked with a timeout while waiting for a fix. I prefer that to checking listener counts alone, because listeners can be unregistered while the thread keeps running.

The sequence goes like this. Put "airplane_mode_on" to 1 in Settings.System, then enable. After a short sleep of 300 ms, which gives a wrongly started thread time to appear, expect no monitors. Then set the value back to 0. The connector probably reacts to the broadcast rather than polling the setting, so the test also sends ACTION_AIRPLANE_MODE_CHANGED. Then it waits until the location update listeners are non-empty. Next it waits for exactly one monitor in TIMED_WAITING. Then it disables the GPS and passive providers and waits for the monitor list to empty. That proves a monitor woken from its wait gives up when no provider is left to give a fix.

This needs the imports Intent, Settings, HashSet and Set. The production code should not need to change if it already behaves this way. If the test fails, that points to a real gap in the connector that I still need to look into.